Upcoming events show nothing when any challenge group is null or has no challenges. The update stops early and the view is never told anything. An invalid group should be skipped so the valid challenges still appear. The empty state should show only when no group holds a challenge.

Right now `createList` loops over `allChallenges.getChallenges()`. On the first group that is null, has a null `getChallengeList()`, or has an empty list, it returns from the method. Groups collected before that point are thrown away. Neither `emptyEvent()` nor the populated branch runs, so the view stays in whatever state it was in. The comment even admits that the empty check is only reached when there are no groups at all. One bad group from the backend is enough to blank the whole screen.

I'll change that `return` to `continue`. Bad groups are then skipped and good ones still get gathered. The `isEmpty` check then means what it should: no usable challenges in any group. I'll rewrite both comments to match. A test should cover three cases. First, a mix of invalid and valid groups in different positions, where every valid challenge reaches the view. Second, all groups invalid, which triggers `emptyEvent()`. Third, an empty group list, which also triggers `emptyEvent()`.